When an itinerary leg view is reused for a different leg, it keeps the child layout it picked the first time. A direct flight can then show in a transit layout, or a connecting flight in a direct layout. The child layout should always match the leg currently bound.

Right now the view creates `legBaseView` only when it is null. It picks `ItineraryLegTransitView` when `transitEnable` is set and `IFlightUtils.isDirect(leg)` is false, and otherwise it picks the other type. Every later bind reuses that child, so a recycled view keeps whichever layout the first leg needed. That is the bug.

I compute whether the new leg wants the transit type. If an existing child's `instanceof ItineraryLegTransitView` disagrees with that, I remove it from `flightInfo` and null it. The existing creation path then builds the right type. This keeps the child when the type already fits, so it is cheaper than rebuilding on every bind. It also reuses the creation code, including the cabin-rule click routing, instead of duplicating it. The creation branch still repeats the same condition, and it could use the new boolean. A test should bind a direct leg, then a transit leg, then a direct leg again, and check each time that the child's type is right and only one child is attached. It should also check that the cabin-rule click still works on the replaced child.